Gridline and outline shapes are modeled by a "Borders" type that lives in several different packages (drawing, shapes, rendering, graphics, layout). Renderers end up importing inconsistent types. They should all share one shape type from the drawing package, so that gridline creation has a single, consistent return type.

The GridlineRenderer interface declares createGridlineShape as returning com.aspose.tasks.private_.drawing.Borders. CellTextRenderer, which implements it, imports Borders from the shapes package instead. LinkArrowRenderer, TextBoxLayout, TextLabelSpec, GanttBarRenderer, TimelineBarPainter2 and ScheduleSnapshot each pull Borders from the shapes, rendering, graphics, layout or drawing package. The interface and its implementer therefore disagree about what the method returns. I want every one of these to use com.aspose.tasks.private_.drawing.Shape, starting with the interface's createGridlineShape signature and its import.

Renaming the interface alone won't compile. Every implementer's override must switch to Shape together with it, and CellTextRenderer's shapes.Shape import must give way to the drawing one. Other call sites also change: the static helpers move to Shape.createLine and Shape.fromRect, and TimelineBarPainter2 moves from Borders.of to fromRect. Any other implementers of GridlineRenderer still need a look. A test should check that createGridlineShape returns null when the gridline is null or its pattern is 0, and otherwise returns a stroked Shape whose width matches the gridline's line width.